When a moment is watched, the analytics the app sends for it do not reflect what the player reports. The viewing figures the app's widget analytics read (share of the moment watched, loop number) are not taken from what the players send at exit or on repeat, so a partly watched moment can probably be reported as a full watch. These figures should follow the player's own values.

Today AnalyticsPropsMoments has two mutable properties, moment_duration_viewed_percent and loop_number. They start as null and sit beside the constructor fields momentInPlayerSeen and indexInMomentsPlayer, which are what the players fill in. The doc comment says the players set the figures, but nothing ties the two pairs together. So the names the widget analytics read probably stay null, and the "video_threshold" sent for a moment does not match what was actually watched. Rather than find every place that should copy values across, I'll make both properties read-only getters over momentInPlayerSeen and indexInMomentsPlayer. Then there is one source of truth and nothing to keep in sync. I'll also expand the doc comment to say which player field each one mirrors.

Because the properties can no longer be assigned, the test helper in MomentsFromStartTest that builds events with apply { loop_number = …; moment_duration_viewed_percent = … } has to pass indexInMomentsPlayer and momentInPlayerSeen to the constructor instead. The end-to-end test should pin down the edge case. The test media has no duration, so the share the player sends at exit for "Six" is zero. The logged event for that title must carry a "video_threshold" of "0%", not a full watch.